The interactors that build each endpoint's fallback error message call it through `z.k_2.F()`, and they import `app.payment.Utility`. Those names are unclear, and they are scattered across every interactor. We want each interactor to reach the error-message factory and the URL utility under their readable homes and names. That makes the request setup understandable at a glance. It also keeps the recovery, user, chat, vehicle and session interactors consistent with one another.

In this recovery interactor, `check`, `step` and `reset` each begin the same way. They take a fallback `ErrorMessage` from `k_2.F()`, then create the `RequestApi` service and a `ParamsFactory` map for ws58, ws60 or ws59. `k_2` is imported from `z`, and `Utility` comes from `app.payment`. Neither name says what it does. The fallback object is what the error paths use when something fails, so the call has to stay in place. Only the name it is reached by should become clear.

I plan to point the imports at `util.Checks` and `app.payment.UrlUtils` with import aliases that keep the local names `k_2` and `Utility`. I will also rename the call to `createErrorMessage()`. With the aliases, bodies that use `Utility` and the rest of this file's logic need no change, and the edit stays small. Fully renaming every local reference would be cleaner, but it would touch far more lines. Some sibling files, such as the message and delete-account interactors, instead import `Checks` directly and call it by that name. Both forms resolve to the same object.

The same rename has to reach every interactor that used `z.k_2.F()` or `app.payment.Utility`, including files that still need a look. One missed import will fail compilation, which is the main check here. Beyond a successful build, a test should confirm that each endpoint still receives a non-null fallback `ErrorMessage` before the request runs. It should also confirm that the error paths still surface that message.